AbstractSinglePageHListView no longer lines up with the code around it. Its ResponseMessage import names a package the other quote types in the file do not use, and its ListViewCallback block asks for the adapter and function list through names the callback probably no longer exposes. The page should build again and keep showing its function bar and list as before.

The page pulls MainPushReport and SecurityInfoTable from com.wellebex.a.c.a.a.indicator, but imports ResponseMessage from com.wellebex.sdk.comm.protocol.packet.quote. Other files are moving their ResponseMessage imports onto one package. Here, the type the quote responses use probably lives in the indicator package beside its siblings, so I point the import there and not at the shared package. I still need to check that this page's handlers expect that type. When the page implements ListViewCallback, it asks for an adapter, the titles and an integer list, then builds a container. A FunctionBar goes above the list only when titles.length is greater than 1. The adapter call becomes getFunctionAdapter and the integer list comes from getFunctionTextColors, which probably matches what ListViewCallback now declares. ListAdapter2 itself is moving to a callback package, so I need to confirm the import that resolves it here.

I keep the local name sort to keep this change small, though it now holds colors and reads oddly. A rename can come later. Every ListViewCallback implementer needs a look to confirm it provides both methods. To test, the project should compile, and a page with several titles should still show the FunctionBar while a page with one title shows only the list.